In report sets, a child report's data set is bound by plain column names, with each column mapped to its own name. If the root raw query gives its columns mapping names that differ from the database column names, fields that refer to those mapping names bind to nothing. Child data sets should be bound the same way the query service itself defines the binding for that raw query.

For each child data set, `addResultSets` walks past `JGroupQuery` and `JComponentFilterQuery` wrappers to the base query. It then resolves the root raw query, fetches its rows with `getDataResult`, and builds the bind info from `rows.getMetaData()` through the local `bindInfoOf` helper. That helper fills both rows of the `String[2][n]` array with `getColumnName(i + 1)`, so every column is bound to its own database name. Any mapping name the query defines is ignored. The service already has a `getBindInfo` for a query id, and that is probably where the real column-to-mapping-name pairs live. I want to ask the service for it, not rebuild a weaker copy from JDBC metadata.

I resolve the root raw query id once into `raw` and use it for both `getDataResult` and `getBindInfo`, so rows and bindings come from the same query. `bindInfoOf` then has no callers, so I drop it along with the `ResultSetMetaData` and `SQLException` imports. A failure in `getBindInfo` still falls into the existing `catch (Exception e)`. As before, the result set may already be stored while the name never reaches `dataSets`. I still need to check that `getBindInfo` returns the same two-row layout the engine expects. A test should use a raw query whose mapping names differ from its column names and confirm that report fields bound by mapping name get values.